The Dagger modules that screens pass to their subcomponents are named inconsistently. Some carry numbered names like PresenterModule18, others are named after the screen, such as StartupModule. Modules should be named after the MVP contract they supply, so wiring is readable and the pattern stays uniform across the app.

StartupActivity implements ActionContract and uses StartUpAdPresenter. Its inject method builds its subcomponent with new StartupModule(this), so the module is named after the screen and not the contract. Other screens follow the same mixed pattern. ADActivity uses PresenterModule01 for PageContract, SetActivity uses PresenterModule20 for NoticeContract, and UploadMusicActivity uses UploadMusicModule for BlankContract. I am renaming each module to match its contract, so StartupActivity will pass an ActionModule. Only the import and the constructor call change here. The subcomponent factory createStartupActivitySubcomponent keeps its name, and so does the inject target.

The module declarations and the subcomponent factory signatures on AppComponent also need updating, and I still need to check those. For some contracts, such as BgMusicContract and BlankContract, the view interface is being renamed as well. I should check whether ActionContract's view interface is affected, because StartupActivity implements it. The rename does not change behavior. The real test is that the Dagger graph compiles and the startup screen still gets its presenter injected.